The two-block door class (BlockTrapDoor) no longer lines up with the shared block-state API. The rest of the code has moved to the renamed enum-property factory and the renamed half constants, but this class still uses the old factory name and refers to the halves as LOWER and UPPER, so it will probably not build. Please bring it in line with the current names without changing behaviour. Each half must still store the same properties, map to the same metadata bits, handle clicks and redstone the same way and drop one item per pair.

This block is built from two cells. The lower half stores FACING and OPEN, and the upper half stores HINGE and POWERED. HALF tells them apart. The class declares HINGE and HALF with NamedEnumSet.create and compares HALF against Half.LOWER and Half.UPPER in many places: the default state, the click handler, the powered-state setter, the neighbour-change handler, getItemDropped, the creative-break path, getActualState, and both metadata conversions. The sibling TrapDoor class now declares its half property with NamedEnumSet.of, so the factory has been renamed. The bottom/top constants on Half are probably renamed the same way, which fits the BOTTOM naming already used for slab halves. This file still uses the old names, so nothing in it compiles until it catches up.

I see two ways to fix this. One is to add compatibility aliases: keep a create method next to of, and keep LOWER and UPPER as extra names on the enum. I don't want to do that. Two names for the same factory, and two names for the same half, invite drift. Every other caller already uses the new spelling, so this class should match them rather than hold the shared types back. The change here is a straight rename and the logic stays as it is.

I need to keep the mapping exact. Wherever the code checks for the lower half (the default state, the lowerPos calculation in the click and power paths, and the branch in getActualState that reads the cell above), LOWER becomes BOTTOM. Wherever it checks for the upper half (the neighbour-change branch, the null drop in getItemDropped, the allowEdit break path, and the meta & 8 branch in both conversions), UPPER becomes TOP. If I swap even one of these, the halves quietly reverse. For example, the item would then drop from the top cell, or a click on the bottom cell would act on the cell below it. The metadata layout must stay as it is: bit 3 marks the upper half; bits 0 and 1 hold hinge and power there; the low two bits and bit 2 hold facing and open on the lower half.

Apart from the names, nothing else in this class needs to change. The property names "hinge" and "half" passed to the factory stay the same, so saved state strings and any model lookups keyed on them should be unaffected. The string names that Half reports for its constants may have changed along with the rename, though, and that needs a check against the block-state or model files that key on the half value. I also need to look at other code that refers to BlockTrapDoor.HALF with the old constant names, because those callers will break the same way this class did.

A few edge cases run through the renamed checks, and they must behave as before. An upper half with no lower half below it only updates lighting on itself. A click on an upper half reads the lower cell, which may not be this block. getActualState leaves the stored defaults in place when the neighbouring cell is a different block. Because all of these depend on HALF comparisons, they are where a wrong mapping would show up.

A test should pin down the metadata round trip: a meta value with bit 3 set gives a TOP state with the hinge and power read from the low bits, and converting back sets bit 3 again. A value without bit 3 gives a BOTTOM state with the facing and open read from the low bits. The test should also confirm that the default state's HALF is BOTTOM, and that getItemDropped returns null for TOP and the trapdoor item for BOTTOM.